Stamping the nicardipine drip time on the lower-blood-pressure screen saves the wrong data. The stored lower-BP time ends up as a true/false value, and the drip time lands in the "by" field. Both should hold the right values: the time, and the person recording it.

Today the drip stamp handler in LoweringBloodPressureScreen3 calls LowerBPFunc.updateLowerBPTime(mDb, true, time). The boolean goes through LowerBPDao.updateLowerBPTime and is bound as a long, 1 or 0, into the lowerBPTime column. The time string is passed where lowerBPById is expected, so the "by" field gets the timestamp. The parameter is simply typed wrong, and the arguments are misaligned. I could keep the boolean signature and add a separate method, but the column is clearly meant to hold a time. So I change lowerBPTime to a String through LowerBPFunc, the LowerBPDao declaration and LowerBPDao_Impl. A null is bound with bindNull, which matches how lowerBPById is already handled.

At the call site, I pass the drip time and LoweringBloodPressure.ReadCodeOwnerLoweringBloodPressure() as the recorder. Any other callers of updateLowerBPTime probably need a look too, since the signature change will break them. In TreatmentStepsTest, after the drip stamp, the test should check that row.lowerBPTime equals the drip time and that lowerBPById holds the owner code 22000000. That sits next to the existing flag and drip-time checks.